Several callback handlers open their branches by copying OfflineVoiceTranslator.zero into a local `zero` that nothing ever reads. It is noise that misleads readers into hunting for a use. Drop these dead locals so each branch holds only what it acts on, with behaviour unchanged.

In VoiceResultHandler, onActivityResult and two branches of the failure switch, case 1 and default, each start by reading the static OfflineVoiceTranslator.zero into a local `zero`. Nothing later in those branches uses it. The same pattern recurs in VoiceModelCallback's default branch, in both AdBannerLoader branches, and in three branches of VoiceDialogClickListener. Reading a static int field has no side effect, so deleting the local cannot change what any branch does. The parameter checks, dialog handling and getString calls stay in order. I only remove the locals. I keep the static field itself, because other code may still read it, and that needs a look before anyone deletes it. A dedicated test has little to pin down. The existing paths should behave as before: a RESULT_OK (-1) activity result is still processed, cancelled results are still dropped silently, and a failure still dismisses the progress dialog. A clean compile confirms that no branch actually relied on `zero`.